The learning tab shows only its body and has no top bar. It has no title and no search entry point, unlike the app's other screens. Users need to see which screen they are on and need a way to search the learning content from that tab.

At the moment, AppUtils.learningScreen wraps everything in a bare Scaffold. The only content is LearningScreenContent(viewModel, 1), which is handed the scaffold padding. Nothing goes into the top bar slot, so the tab has no heading and no search affordance, even though a search screen with its own query field and results exists. The fix is to give the Scaffold a topBar holding a TopAppBar. Its title should come from the existing LearningTitleContent composable. Its actions slot should host LearningScreenContent(viewModel, 0), which is probably the search action that opens the search route, invoked with the actions RowScope. The body stays on variant 1 and still receives the padding, so its insets now account for the bar.

I prefer reusing those two composables over hand-writing a title Text and an IconButton. That way the string and the navigation stay in one place. Two things still need checking: whether TopAppBar here requires the experimental Material 3 opt-in, and that variant 0 really renders row content. A test should show the title and the search action on the learning tab, and it should check that tapping the action reaches the search screen.